Context-menu item IDs in the server and device classes are bare integer literals such as 6, 7, 9, 12, 20 and 23. Each class repeats the same numbers in both createContextMenu and contextItemSelected, and several classes also share IDs with the caller, such as the favourite entry. This is fragile and hard to read. One mistyped number quietly breaks a menu action. The IDs should come from one shared, named definition.

Right now LautFmServer adds "presentation" under ID 6, "Terms of Service" under 12 and "add favourite" under 20. Its contextItemSelected then switches on 6 and 12. VTuner, TuneIn, IceCast, CyberCam, CyberServer, LocalMediaServer and GoogleMusic repeat this pattern with their own literals, including 7 clone, 8 edit, 9 refresh, 23 clear cache, 37 prefs and 39 random selection. ID 20 is never handled locally; IceCast and CyberServer return false for it so the caller can deal with it. Because of that, the number has to agree across classes, and probably with whatever code in the activity handles it. Literals scattered this widely are a real risk of drift.

I will name each ID as a constant on the Silanoid activity class, since that is where the caller-side handling most likely lives. A separate constants class or an enum would also work, but switch cases need compile-time int constants, and menu.add takes an int. The values must stay exactly as they are so that the dispatch does not change. I still need to check that the activity's own handler switches on the same constants, and that no other file still uses the raw numbers. LautFmServer also needs the Silanoid import. A test should check that each menu entry still triggers the same action and that favourite still falls through to the caller.